The language test only checks that a picked language is stored under LANGUAGE, marked as chosen again, and applied after a restart. It never checks that the app's texts actually switch. It also runs on Robolectric's default en-US locale, while the app's default texts are German, so a switch to English could not be told apart from no switch at all. The test should run on a German device, pick English, and confirm that a main menu tile title is then shown in English.

At the moment the test logs in, opens the language tile and checks that position 0 is checked. It then clicks the item at index 10, which it asserts is R.string.italien. It checks that the LANGUAGE preference becomes "it", that the list marks that row checked when reopened, and that the first locale after restartProcess and launch is "it". Nothing looks at the UI text, so a chosen language could be saved and restored yet never shown on screen.

I want the test to check a visible string. The clearest one is the title of the orders tile, which reads "Orders" in English. For a change to English to mean anything, the device must start in another language. Robolectric defaults to en-US, and the app's defaults are German, so I set the qualifiers to "+de" in AppRule before the first newProcess. That way every test starts on a German device. Other tests that rely on the current English default probably need a look, because they will now start in German. Keeping Italian and asserting an Italian title is possible, but switching to English gives a readable, stable string.

In the test, index 2 becomes English, and I assert it equals R.string.english before clicking. After returning to MainMenuFragment, I read mainMenuButtonTitle from app.tile("orders") as a TextView and expect "Orders". The preference should then be "en", the checked position should be 2 when the list is reopened, and the locale after restart should be "en".